The portals screen, like several login and signup screens, takes its WindowSizeClass from a local, project-specific import instead of the AndroidX window library. Switch it to the AndroidX class. The 840-wide tablet layout, with content held between 25% and 75%, must behave exactly as before.

Today YourPortalsFragment imports WindowSizeClass from a bare `layout` package. In its size listener it calls isWidthAtLeast(840): at that width or wider it animates leftGuide and rightGuide to 0.25 and 0.75, and otherwise it widens them again. The other fragments import the class from several local packages (window, windowsize, app.window, app.image), so one concept has several sources. I am pointing all of them at androidx.window.core.layout.WindowSizeClass. That class's width check is isWidthAtLeastBreakpoint, so the call changes with the import.

The edge case is the boundary. At exactly 840 the tablet guides must still apply, so the new check has to stay inclusive, like "at least". Whatever produces the windowSizeClass passed to this listener, probably WindowSizeClassHelper, probably has to hand over the AndroidX type now, and I still need to check that. A test should confirm that a window of 839 gives full-width guides and a window of 840 gives guides at 0.25 and 0.75.